The class that the Start screen's view holder uses for its ad slot, and that the scanner runnables also pass around, has the opaque name d_2. A reader can't tell what it is. It should get a descriptive name that says it is a multi-purpose holder and callback, used consistently everywhere it appears.

Today ScannerHolder types its adHolder field and constructor parameter as d_2, and its doc comment says adHolder.b is the ad slot's shimmer. The same class serves as an okhttp Callback and as a retrofit Callback<CategoryResponseData>. Its integer c picks a role: 17 is the detectDisease upload, 18 the category call, 22 the shimmer holder. With a name like d_2, every cast such as (d_2) target or listener as d_2 is hard to follow. I'm renaming the class to HolderCallbackSwitchMap, which names both jobs it does. I'm not splitting it into one type per role, because the casts in ObjectAdapter, A_2 and ToastRunnable all rely on a single type, so a split would be a much riskier change.

This is a pure rename with no change in behaviour. Every user has to switch over together: this holder, StartActivity's construction with 22, PlantScannerActivity's upload callback with 17, ScannerTaskRunnable, ToastRunnable, A_2 and ObjectAdapter's fully qualified cast. A project-wide search for any d_2 reference that remains, comments included, still needs doing. Building the project should be enough to confirm the rename. A quick check that the Start screen still shows its shimmer would pin down that nothing changed at runtime.